In the contacts screen, long-pressing a club to open its group chat, or tapping a contact to open a one-to-one chat, does nothing useful. The intents are built with their extras but have no destination. Both actions should open the right chat screen so users can start conversations from contacts.

In MainFragmentContacts, the club handler builds a fresh Intent, puts a "club_info" string array holding the club's GUID, name and id, and calls startActivity. The contact click path sets curUser, serializes it to JSON under "userInfo", and calls startActivity the same way. Neither intent has a component or an action, so Android has no target to resolve. That is why opening a chat from contacts fails. Probably it throws ActivityNotFoundException, or it simply goes nowhere.

The fix is to point each intent at its chat screen with setClass(getActivity(), …). The club path goes to GroupChatActivity and the contact path goes to ChatActivity. Both come from the easemob chatuidemo activity package, so they need imports. An explicit class is the plain choice here because both screens live in the app. A custom action plus an intent filter would only add indirection.

I still need to confirm two things:
- that GroupChatActivity reads "club_info" and ChatActivity reads "userInfo" in the formats sent here;
- that both activities are declared in the manifest.

getActivity() can be null if the fragment is detached. Inside these UI callbacks that is unlikely.

A test should check that each action launches the expected activity with its extra intact.